Today, asking a print job for its print set usually gives back null. The answer comes from a table that a separate recording method has to fill first, and ordinary code never fills it. Callers then fail or skip print settings. A print job should always hand back a usable print set: the one it was initialized with, or a fresh default one.

Right now getPrintSet(int n) looks up a map keyed by Arrays.asList(n). The only thing that writes to that map is putPrintSet. So unless something records an answer ahead of time, callers get null. That lookup also ignores the printSet field the class already keeps, and the field is what the other getter near the end returns. The map plus its recorder is a canned-answer mechanism with no real meaning. I'll drop it along with putPrintSet and the java.util imports. getPrintSet will return the printSet field, creating a new PrintSet lazily when it is null. The int argument doesn't pick anything meaningful here, so I ignore it. A per-n map, like PrintController.getSetup uses, would invent kinds this class has no notion of.

Edge cases: a job built with the no-arg constructor has no print set yet, so the first call creates one and later calls return the same instance. Because of that lazy creation, the other getter returns the same object once getPrintSet has run. Any callers of putPrintSet elsewhere still need a look, since they will no longer compile. A test should pin down three things: getPrintSet is never null, repeated calls return the same object, and a print set supplied at initialization is the one returned.